The Sunfairies game has two problems. First, after a catch fails, the game stops catching altogether. This happens when there is no connection, when the voucher request errors, or when the server refuses. Every later swing at a fairy does nothing until the player leaves and re-enters the game, so a failed catch has to leave the next swing free to try again. Second, the game's sounds are never released. The start and swing sounds stay allocated after the player leaves the game, and each success sound is created anew and left allocated. These players need to be freed.

Right now a swing that targets a fairy creates mpSuccess, plays it, and sets isCaptured to true before the voucher request goes out. Nothing clears isCaptured when the request fails. The network error branch, the JSON parse failure, and the non-success branch all only show "Request Error / Please try again later." and dismiss the progress dialog. The outer check also has no else path, and that appears to be where the no-connection case ends up. So the flag stays true, and it presumably blocks every later catch. I'll reset isCaptured to false in each of those four failure paths. The success path goes on to the redeem fragment, so it can keep the flag set. Resetting the flag in one central place would be harder, because the outcome arrives in an async callback with several exit points.

On sounds, the start and four swing players are created once per view. I'll release them in onDestroyView, which the fragment does not override yet. mpSuccess is created fresh on every catch, so releasing it in onDestroyView would only cover the last one, and it might still be playing. Instead I'll attach an OnCompletionListener that releases the player once its sound has finished. I still need to confirm that none of the five view-lifetime players is touched after onDestroyView.

The tests should pin down three things. A catch attempted with no active network shows no dialog. A later swing with the network back, and a swing after a request error, each show "Looking For Voucher" again. After a successful catch, once the main looper has idled a couple of seconds, mpSuccess is in the END state. And when the player leaves the game, all five players are in END.